Tidy up `packFloats` in `CommonUtils` so it is easier to read. Today its locals are named `floatToIntBits`/`floatToIntBits2`, and the packed value goes into a temporary before being returned. Behaviour must stay exactly the same, including the masking of y's sign bits.

Right now `packFloats` takes the raw bits of x and y, widens each to Long, shifts x's bits left by 32, ORs in y's bits masked with 0xFFFFFFFFL, stores that in a local called `long` and returns it. The names `floatToIntBits` and `floatToIntBits2` don't say which operand is which, and a local named `long` adds nothing. I'll rename them `xBits` and `yBits` and return the expression directly. The shift and mask stay as they are.

The mask is the part that must not change. `toLong()` sign-extends, so a negative y such as -1f would otherwise fill the upper half with ones and wipe out x. The existing comment explains this, so I keep it next to the expression. Kotlin infix precedence groups `xBits shl 32 or (...)` as `(xBits shl 32) or (...)`, which is the same as today.

A test should round-trip values with both signs, and especially check that y = -1f still leaves x intact in the upper 32 bits.